ShowAllView keeps its click callback in a field called `iface` and exposes it through `setIface`. That name says nothing about what the callback does. Rename the field and setter so readers can see it is the ShowAllListener fired on click. Behavior must stay unchanged.

ShowAllView holds a ShowAllListener in a private field named `iface`, set through `setIface`. In `onClick` it calls `onShowAll(item)` only when both the item and the listener are non-null. The name `iface` only says the type is an interface, not what role it plays. Anyone reading ContentCategoryAdapter, which does `setIface(it)` after casting the fragment to ShowAllListener, has to open the class to learn what it is for. I'm renaming the field to `listener` and the setter to `setShowAllListener`, which matches the type name and the usual Android setter naming.

This is a pure rename. The null guards in `onClick` and the nullable-cast path in the adapter stay as they are. The adapter call site has to switch to the new setter, and I still need to search the project for any other `setIface` callers. No new test is needed beyond making sure it compiles. Any existing click test should still see `onShowAll` fire once an item and listener are set.